The calendar-marking code in AchievementMiddleViewCallback casts each date part to String before parsing it into year, month and day. These casts do nothing, since the list already holds strings, and they make the code noisy. Please remove them without changing behaviour.

At present the code splits entity.getDate() on "-" and wraps the result with Arrays.asList, so dateParts is a List<String>. Each get(0), get(1) and get(2) already returns a String. Even so, the setYear, setMonth and setDay calls each cast the element with (String) before passing it to Integer.parseInt. These casts add nothing. The compiler knows the type, and at runtime the cast cannot fail any differently than the parse itself.

I am removing the three casts and leaving everything else alone: the key building, the scheme color and scheme, and the map handling. The parsed values are the same, so a date with leading zeros such as "07" still parses the same way. Malformed dates still fail where they failed before. If there is an existing test that builds a calendar from a date string, it only needs to keep passing and confirm that the year, month and day are unchanged.